The order/payment-history presenter, like several other presenters and the paged list screen, refers to RxJava through names that are not part of the library's public API. These include a type called e_2 imported from an internal package, and method calls such as F5, F3, A5, b and e. The code is hard to read, it is tied to library internals that can break on any upgrade, and nobody can tell at a glance what threading or cleanup it does. It should use the documented RxJava 2 types and operators, and its behaviour should stay the same.

Today OrderPresenter holds an e_2 imported from io.reactivex.internal.disposables. It creates one in the constructor, calls e() on it in onConfirm when isDisposed() is false, and calls b(disposable) after the payment-history request. That request chains F5(Schedulers.c()), F3(AndroidSchedulers.mainThread()) and A5(consumer). The surrounding files use the same names next to readable ones. Going by how they are used, e_2 acts as a container of disposables, e() disposes it, and b() adds to it. F5, F3 and A5 sit where subscribeOn, observeOn and subscribe would go, and Schedulers.c() is probably the io scheduler. That reading is an inference, so I should check it before relying on it.

The fix is to use the public names: CompositeDisposable from io.reactivex.disposables, with dispose() and add(), and the chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I considered keeping the internal type behind a small wrapper, but that leaves the dependency on internals in place. Swapping to the public API directly is simpler and matches what the other presenters are moving to. The consumers, the loading flag and the view handling do not change, and onConfirm still disposes only when the container is not already disposed, then nulls the view.

The same rewrite has to land in FeedbackListPresenterImpl, MessagePresenter and ListActivity, and probably in other files, so that the internal imports can go away together. A test should pin down three things. The request subscribes on the io scheduler and delivers on the main thread. The returned disposable is added to the container. After onConfirm, a late response no longer reaches the view.